Choosing a steel material type in the supply application now has to be confirmed by the server. Some types, such as 轻薄料, are refused with the toast "该废钢料型不能供货", and in that case the picker must stay open. The supply job tests still treat the pick as instant, so they race the server reply and never cover a refusal. They should wait for the confirmation and prove that a refused type keeps the picker open. The quotation-footer test also stops at opening the add-card screen. It should go on to show that binding a card is blocked while real-name review is pending.

Today, tapping a row in SelectMaterialTypeActivity stores the entity in item1, sets its weight to the entry's limited supply, posts it on EventBus and calls finish() straight away. The tests depend on that. Each material pick is one line: clickText on the root of next(..., SelectMaterialTypeActivity.class). The very next assertion, for example weight_tv reading "100" or material_type_tv starting with "中废 型号：4-6mm", assumes the application form has already received the choice.

The picker is changing so that a tap sends the entity's id to "orderTwice2/materialType" through the presenter. Posting the entity and closing now happen in that branch's success handling, probably only when the server accepts the type. After that, a tap no longer finishes the activity at once, and the form is updated asynchronously. Any test that asserts right after clickText would read stale state. The reliable signal that the pick went through is the picker finishing, so the tests should wait on isFinishing rather than sleep or poll the form's text views.

The same three steps repeat at four call sites: find the picker, tap the row, wait for it to close. I'll put them in a static helper, material(Activity from, String text), next to the existing expect helper, and replace every call site with it. It takes the launching activity because the sites use different ones, main in some and apply in others. I still need to check that android.app.Activity is imported in this file.

The refusal path gets its own steps in the validation test, not a variant of the helper. After "请选择供货料型" is checked, the test taps "轻薄料", waits for the toast "该废钢料型不能供货", and asserts that the picker is not finishing. Then it taps "重废" on the same picker instance and waits for it to close, and the flow continues to "请填写供货重量" as before. Reusing the same instance matters because it proves the picker is still usable after a refusal. This needs assertFalse imported. The fake server also has to answer the material-type route and reject 轻薄料 with exactly that message, and I still need to confirm it does.

The quotation-footer test currently ends with assertStarted for AddBankCardActivity. I'll extend it: set the user's passType to 1 before signing in, which probably marks real-name review as pending. Then open the add-card screen with openNext, fill it through WalletJobsTest.fillCard, and expect the toast "请先完成实名认证后再绑定银行卡" with the add screen still open. fillCard has to be static and reachable from this package, which I need to check. The passType field also has to be set before signIn so the session sees it.

The tests should pin down three things. An accepted type closes the picker, and only then does the form show the type and its weight. A refused type shows the server's message and leaves the picker open for another choice. Adding a bank card while review is pending shows the pending-review message and does not close the screen. The existing limit checks, such as "供货重量大于限额" and 中废 having no limit, should pass unchanged once the picks wait for the server.